Logging in TalkFragment goes through a helper with an unclear name, `b.a.a_2`, whose methods are single letters (`b`, `c`). Nothing at the call site shows which level a message is logged at. Other screens log through different helpers again, so the app has no single place to control or read its logs. TalkFragment should log through the same shared logger as the other components, with error messages clearly marked as errors. What each message says and how each code path behaves should stay exactly as it is.

TalkFragment calls `b.a.a_2.c` in two catch blocks: one when updating the adapter's user data fails, and one on the JSONException in the gift-list task. It calls `b.a.a_2.b` in three places: the gender NullPointerException, `onPwTalkSendMessageEvent`, and the early return in the receiver when `isAdded()` is false. From where they are used, `c` is probably the error level and `b` a debug or info level. The names don't say so, and other files use yet other helpers (`p.a.a`, `app.logging.Logger`), so I'm moving this file to `logging.Logger2` along with its siblings.

Each `c` call becomes `Logger2.e`, so the two catch-block messages keep their error meaning. Each `b` call becomes `Logger2.b`, which keeps the existing level. I keep the fully qualified name at the call sites, as the old calls did, so the imports stay as they are and the change is one token per line. The format strings and arguments stay the same: `%s` with `e.getMessage()`, or with `event.getBundle()`, except the gender message, which concatenates `e.getMessage()`, and the receiver message, which takes no argument. I still need to check that `Logger2.b` and `Logger2.e` take a format string plus varargs, and that they accept a null argument, because `getMessage()` can return null.

The surrounding control flow must not move. The gift-list task still returns false on JSONException. The receiver still returns early when the fragment is detached. The gender catch still falls through to the inversion logic that follows it. ProfilGiveGiftFragment, VotesFragment, NodeNotify, PwNewLocal and ProfilVideoFragment get the same switch. Tests should check that these paths produce the same return values and early exits as before, and that the logger is called at the error level for the two catch-block messages.